Device lookups across the setup, update and settings screens go through an accessor named getCache2(), a leftover name that no longer says anything useful. Callers should reach the same container cache under a plain getCache() name, so the code reads consistently, with no change in behaviour.

Today StartDeviceUpdateFragment fetches the wizard device through getCache2().getDevice(deviceId) in two places. One is an early-return guard, and the other is in the view setup, where a missing device returns the view unchanged so the layout's image stays. The same accessor appears across many fragments, activities and dialogs, and it is also passed into DeviceSettingsService, GroupApiClient and DeviceConfigRequestHandler. The "2" suffix is unclear, so I want a single getCache() name at every call site. I am not keeping an alias, because a second name would keep the ambiguity alive.

This is a rename only. The null checks and fallbacks around each lookup must behave exactly as before. The base classes that define the accessor need to change too, and I still need to check for any existing getCache() with a different meaning that might clash. Compilation is the main test. A quick check that a cached device still drives the update images is worthwhile.